The job skill test checks that buying the missile power enhancement raises its skill level, costs money and survives a save/reload. It never checks that the upgrade actually changes missile behaviour. The test should pin the missile wait time that results at level 1.

Today the test in JobSkillTest taps through ToolsEnhance to buy the missile power upgrade. It then asserts that Skill.MISSILE_POWER is at level 1, that money went down, and that the level persists through Init.loadFromSavedFile. None of that shows the level feeding into gameplay. A regression in how Missile reads the skill tree would pass unnoticed. I want one more assertion right after the level check, asking Missile itself for its wait given info.skillTree.

The test should pin 500 as the expected wait at level 1. I need to confirm that Missile exposes a static getWait taking the skill tree. It probably does, since no other file is being touched. That means only the import of com.belletra.jsbc.view2d.skill.initiative.Missile is needed. Asserting against the live info.skillTree, rather than the reloaded one, keeps the check focused on the purchase's immediate effect.